Several fields in StatsPanel have names that mislead about what they hold. For example, "stockMode" is really the flag for the open suit chooser after a 53 to 56 card, and "focusColumn" holds the chosen suit. Tests and helpers that read these fields by name should use names that say what the fields mean, so the card logic is easier to follow.

In StatsPanel, stockMode and stockCursor are set to true and 0 when a 53 to 56 card is played from pile 0. That opens a suit picker, not anything about the stock. focusColumn holds the suit chosen after a 25 to 28 card, and focusPile holds the current suit row. cardGap is the card drawn in the state 115 animation. I rename these and the others (toggle, jackCount, roundCount) to match what they hold. That is better than only adding comments, because the tests reach the fields by reflection through phone.flag, Phone.get and set, and those string lookups are where the wrong names keep spreading.

Because the lookups are strings, the compiler will not catch a missed one. Every reference needs updating in the same step: ChooserTest's jokerSuitOpen checks, RulesTest's chosenSuit and reversed, PlayRoundTest's turnCount, and the AssertionError message in Phone. After that, the existing tests should pass unchanged in behaviour. The menu flow in ChooserTest still has to show the chooser opening after RIGHT then FIRE, and again after the right soft key with screen 11.